The AI chat test fakes the system tearing down the chat screen after the user taps back, by destroying the activity by hand. The driver should close finished screens the way the host does, so the test checks that leaving really stops the device rather than trusting a manual destroy.

Right now AiChatTest taps ivBack, asserts that chat is finishing, and then calls InstrumentationRegistry's callActivityOnDestroy on it itself before checking that the last write is "0100". That hand-driven destroy skips the real sequence. A finished screen is paused, the one under it is resumed, and only then is the finished one stopped and destroyed. So the test cannot catch ordering bugs in how the screen stops the device. PresetsModeTest and ShakeModeTest do the same thing. The driver is changing to keep ActivityControllers and to walk finished screens through that lifecycle during settle, so the tests can just wait for it.

I use app.until(chat::isDestroyed, 3000) instead of a fixed settle. That way the test fails clearly if the screen never gets destroyed. The InstrumentationRegistry import then goes. The test should still pin down that the final write after leaving is "0100".